The search screen's navigation no longer lines up with how screen destinations are now organised. The search bar, the scanner button, search-history rows and the "maybe you were looking for" category rows all go through an intermediate routes holder that the rest of the app is dropping. That leaves this screen out of step and likely failing to build. I want every one of these entry points to keep opening the same destination, with the same argument it passes today, through the screen definitions the rest of the app now uses.

Right now every navigation call in this fragment goes through `Screens.Routes`. The search bar click sends the `SearchBarIsSelected` analytics event and then opens `Screens.Routes.SearchQueryScreen("")`. The scanner icon opens `ScannerScreen()`. A history item opens `SearchQueryScreen(it)`. A category suggestion builds a `UiSubcatalogItem` whose parent title is the search label and opens `SubcatalogScreen` with it. The neighbouring fragments are moving their calls off `Routes` and onto `Screens` itself, so this file has to follow. Otherwise it keeps pointing at a holder that is going away.

Some of the other screens are also being renamed: the search screen becomes `SearchDigineticaScreen` and the order detail becomes `OrderInfoScreen`. Here, though, the three destinations keep their names. The fix is only to drop the `Routes` qualifier. One fragment spells the calls as `Screens.Companion.X`. I'll use the shorter `Screens.X`, which should resolve to the same companion members and matches the other search fragments. I still need to confirm that `SearchQueryScreen`, `ScannerScreen` and `SubcatalogScreen` exist on `Screens` with the same parameter types. I also need to search the project for any other `Screens.Routes` references that would stop compiling.

Behaviour should stay exactly the same. The analytics event still fires before the search-bar navigation. The empty query from the bar and the tapped history string are passed through as they are today. The subcatalog item keeps its id, name and the search title. A test, or a manual check, should confirm that each of the four taps reaches the expected screen with those exact arguments.